The video player has three problems. Resuming after a seek leaves the player in the wrong target state, so later play and pause logic misbehaves. Attaching a surface that is not yet valid reopens the video and throws away a prepared player. Some failures while opening a video are only logged, so listeners never hear about them and the UI hangs.

Right now, `onSeekComplete` calls `start()` when the target state is 3 and then forces `targetState` to 5. That overrides whatever `start()` just recorded, probably the playing target, so later checks of `getTargetState()` see the wrong intent. I'll drop that assignment and let `start()` own the target state. In `attachSurface`, a null, missing or invalid holder surface currently counts the same as a missing player, so `openVideo` runs again and rebuilds a player that already exists. The fix is to reopen only when `mediaPlayer` is null. When the player exists, I call `setDisplay` only for a valid surface and otherwise do nothing, since a valid surface should arrive later.

Two catch blocks in the open path log, set `currentState` to -1, and stop there. Nothing outside the class learns that the open failed. I'll have both call `innerErrorListener.onError` with `MEDIA_ERROR_UNKNOWN` so they follow the normal error path. `mediaPlayer` may be null or half-built at that point, so the listener probably needs a look to confirm it tolerates that. Tests should cover three things: the target state after a seek completes during playback, no reopen when an invalid holder is attached to a live player, and the error callback firing when opening throws.